The settle-posting code in SheetSettleHelper is hard to read and carries dead weight. postUpdate copies fields into locals it hardly needs, reads ViewCompat.cachedField into variables nothing ever uses, and casts the updater to a concrete task type just to hand it to a method that takes any Runnable. The two sheet branches also use mismatched names such as viewReference2 and view2. I want this method cleaned up so both branches read the same way, with no behavior change: the same null checks, the same pendingValue handling, and at most one posted frame callback per sheet.

Today postUpdate keeps `updater` in a local `task` and `behavior` in `sheetBehavior`, then switches on `mode`. For mode 0 it casts to BottomSheetBehavior. For every other mode it casts to SideSheetBehavior. Either way it returns early if `viewRef` is null or has been cleared, stores `pendingValue`, and returns again if `posted` is already set. Otherwise it posts the updater with `postOnAnimation` and sets `posted`. Each branch also reads `ViewCompat.cachedField` into a local Field that is never used, and casts the updater to DeferredTask or SideSheetSettleTask before posting. None of this changes the result, because `postOnAnimation` accepts any Runnable and the unused reads do nothing.

My plan is to read `behavior` and `updater` directly, drop the unused Field locals and the casts, and give both branches the names `viewReference` and `view`. Those names don't clash, since each branch is its own block. I'll then remove the ViewCompat and java.lang.reflect.Field imports. I'm keeping the SideSheetSettleTask import until I've checked whether anything else in the file uses it. I'm not merging the two branches into one: BottomSheetBehavior and SideSheetBehavior each declare their own `viewRef`, so a shared path would need a new abstraction, which is more than a cleanup needs. DeferredTask gets the same treatment in its settle case, where `t`/`p`/`k`/`vh` become `helper`/`behavior`/`dragHelper`.

There is one edge case to preserve. When the view is missing, `pendingValue` must stay untouched. The assignment has to remain after the null check and before the `posted` guard. A test should check three things. A null or cleared `viewRef` posts nothing and leaves `pendingValue` unchanged. A second call while `posted` is true updates `pendingValue` without posting again. Once the task runs and clears `posted`, a new call posts again.